The methods that update the favorites HTML file each build the new page by cutting the old page at two positions and inserting the new HTML. They append an entry, replace a note, and replace an image entry. This splicing is repeated in three places, which makes the code noisy and easy to get subtly wrong. I want the splicing done in one place. Every method must still write exactly the same file content as it does today.

Right now writeFavorites(String page) only creates the parent directory and writes the string it is given as UTF-8. Each caller builds that string itself with page.substring(0, x) + html + page.substring(y). Appending before "</body>" uses the same index for both cuts. The note replacement cuts from the h2 match to the next "</div>". The image replacement cuts from the preceding "<div>" to just past the following "</div>\n". The three expressions have the same shape and differ only in their bounds. I'm giving writeFavorites the original page, a start, an end and the replacement html, and letting it do the splice. I could add a separate helper that returns the spliced string. But every splice result goes straight to the file, so folding it into the writer keeps the callers to a single call. The doc comment should say the range from start to end is replaced.

The output must be byte-for-byte the same. For the append, start equals end, so nothing is removed. Index calculation stays in the callers, including the fallback to page.length() when "</body>" is missing. So any bounds problems, such as an indexOf that returns -1, still throw, but only after the file has been opened and truncated. Those are probably worth a separate look. Tests should pin the exact file content for each operation. Append should insert before "</body>", or at the end when it is absent. Note replacement should keep the closing "</div>" wrapper. Image replacement should remove the whole div entry, including its trailing newline.